The ride-move packet's vertical boost grows with the direction byte. UP gives +0.5 and DOWN −0.5, but any other value is multiplied too, so 3 gives 1.5. A client can then launch its mount upward or downward by any amount. Each packet should give at most a ±0.5 vertical nudge, set only by which way it points.

Right now the handler reads the mount's velocity and adds packet.direction * 0.5 to the y component. Horizontal velocity stays as it was. Because the raw byte is multiplied, any direction value besides UP and DOWN scales the boost linearly, and the packet never checks the value. The fix I want is to clamp by sign: Integer.signum(packet.direction) * 0.5. Positive values act like UP, negative like DOWN, and zero gives no boost. I could instead reject any value other than UP or DOWN. Using the sign keeps the handler tolerant and still bounds the effect to ±0.5, which is what matters.

The no-gravity call beside it stays as it is, compared for equality with UP. So a positive non-UP byte now lifts the mount but does not set that flag. A test should send UP, DOWN, a large positive and a negative value. It should assert that the y change is exactly +0.5, −0.5, +0.5 and −0.5, and that x and z stay unchanged.